The paged home-index fetch no longer fits the rest of the data layer. It cannot be handed to the shared API-call wrapper as a suspend block, the way the other repository fetches now are. Its goods-card mapping and category request also use field and parameter names that the current goods model, card UI model and `RentalApi` do not have. Home goods cards and index-grid categories should load again through the common call path, with the same paging behaviour as before.

Right now `PagedIndexFetch` is a plain class whose `invoke()` overrides nothing, so callers cannot pass it where a `suspend () -> Any` block is expected. The sibling fetches, `RepositoryFetchContinuation` and `RepositoryCall`, already implement the function type and accept a `Continuation<*>?` argument that they ignore. The kind 0 branch reads `item.id`, `item.name` and `item.minPriceSkuInfo` and fills `navigationValue` and `skuPrice`. The goods model and `ProductCardUiModel` probably now expose `goodsId`, `goodsName`, `minPriceSukInfo`, `goodsId` and `minPriceSkuInfo` instead. The kind 1 branch passes `showOnIndex` to `getCategoryList`, where the other repository code uses `showPrice`.

I'll make the class itself implement `suspend () -> Any` rather than wrapping it in a lambda at every call site. That keeps it consistent with the siblings. I'll add a constructor taking client, page, size, a completion and kind, in that order, which discards the completion. Callers probably already build it in that argument order, and that still needs a check. The model field `minPriceSukInfo` is spelled oddly, but I'll read it as it stands. Renaming it could break parsing of the server response.

Paging behaviour stays as it is: page and size are coerced to at least 1, total, current and size are copied from the server page, and any kind other than 0 or 1 returns the repay list unwrapped. A test should pin down three things. First, kind 0 fills both the card id and `goodsId` from `goodsId`, and gives no price when `minPriceSukInfo` is null. Second, kind 1 requests "INDEX_GRID" with `showPrice = true`. Third, the page metadata passes through unchanged.